Two tests in ActionManagerTest each build the same five-star MoERatingBar by hand, setting its id, star count, step size and rating before adding it to the message view. The duplication makes the tests noisier than their intent and means any future change to how a rating widget is laid into the message has to be made twice. I want the rating-bar setup expressed once so each test just states which widget id and rating it needs. The tests' behaviour and assertions must stay the same.

Right now ratingConditionsRunOnlyTheActionsOfMatchingFilters and ratingIsTrackedWithoutAttributesAndTheNextActionsStillRun each construct a MoERatingBar on the activity. Each sets the view id to the widget id plus 30000, numStars to 5, stepSize to 1f and a rating, then adds it to messageView. The only things that differ are the widget id (5 versus 7) and the rating (4f versus 3f). The 30000 offset is probably how the action code maps a widget id to a view in the message, so it matters that both tests apply it the same way. Keeping it in one place reduces the risk of one test drifting.

I'll pull this into a private helper on the test class that takes the widget id and the rating, and call it at the top of both tests. I'm not moving it into a setUp method because the two tests need different ids and ratings, and other tests in the class probably don't want a rating bar at all. I'm also keeping it as a plain void helper rather than returning the bar, since neither test touches the view after adding it. The parameters stay an int id and a float rating so the existing values pass through unchanged. A short comment will note that it adds a five-star bar with the given id and rating.

Nothing outside this test class changes. The check is behavioural: the condition test should still run only the actions whose rating filter matches 4. The tracking test should still record 3f as last_rating. If both pass as before, the refactor kept the setup the same.